When a countdown is paused and resumed quickly, before the old timer's next tick, the old timer keeps running next to the new one. Both then update the text and progress, and both can finish. This needs fixing here and in the other exercise screens. Resuming should leave exactly one countdown running, so the display stays consistent and the finish handling happens only once.

Right now the first countdown and each resume both create an anonymous CountDownTimer, and the activity keeps no reference to either. Pausing only sets isPaused or isCanceled, and a timer stops itself when its next tick sees one of those flags. Resuming clears the flags and starts a fresh timer from timeRemaining. If the resume comes before the old timer's next tick, within 100 ms, that timer never sees a flag set. It keeps counting alongside the new one, and both drive textView and the finish path.

I'll keep the current timer in a field. Both the initial start and the resume will assign it, so the first resume can stop the initial timer too. Before a resume creates its timer, I cancel any existing one. Calling cancel on a timer that has already stopped or finished should be harmless, and the null check covers the case where nothing has started yet. I'm leaving the flag checks as they are. A test should pause and resume within one tick and confirm that only one timer remains: the text counts down smoothly and the finish handler runs once.